The report uploader does not work with the serialization and HTTP libraries the project actually depends on. Reading the cached batch and the server's reply goes through opaque helpers with a long, unexplained positional argument list, and the response arrives as an unclear type. Leftover reports should be decoded from the cache, and the reply should be read and parsed, using the standard JSON and OkHttp APIs. Unknown fields must still be tolerated. That makes the code readable, lets it build, and lets the upload-and-retry path be tested.

Today `SdkReportCgi` starts a batch with an empty `ReportData` when `reportCache` is `""`. Otherwise it decodes the cache through `f.b.f0.a(d_2.d(d_2.p.b(), false, true, …, 2045, null), null, 2, null).c(...)`. It appends the pending `reportItems` and calls `attrMgr.getCgi().callCloudAsync`, whose callback receives a `b0?`. On success it reads the body as `resp?.d()!!.l()` and decodes a `ReportResponse` with the same opaque builder. If `ret` is neither 0 nor -2, it writes `data.toString()` back to `reportCache`. Those names say nothing, and the builder's boolean flags are unreadable. Its second positional `true` is probably what turns on tolerance of unknown keys. I can't keep building against that surface.

I'll express the same behaviour directly. Decoding becomes `Json { ignoreUnknownKeys = true }.decodeFromString(...)` with the `ReportData` and `ReportResponse` serializers. The callback type becomes `okhttp3.Response`, and the body is read with `resp?.body()!!.string()`. The cgi is reached as the `attrMgr.cgi` property. I could hoist one shared `Json` instance, but I'll mirror what `SdkBaseCgi` does in its own migration so both files read alike.

A few edge cases matter. The empty-cache branch must still skip decoding. A null response or body fails on `!!`, and the surrounding `try` should handle that. The cache round-trip relies on `ReportData.toString()` emitting JSON that the lenient decoder accepts. The body can be read only once, so the single `rspStr` is used both for logging and for parsing. `SdkAttrMgr` probably needs to expose `cgi` as a property, and that still needs a look.

A test should pin down several things. A report actually reaches the report URL. With an unreachable address, the batch stays in `reportCache` and `retryCount` is bumped. A later upload merges cached items with new ones, and ret 0 or -2 counts as done.